In the action layer setup, the local variable that holds each strip's chain image is named `elemShadow`, but it is not a shadow. It is the interlocking chain graphic, built from `Media.ChainLeft` and `Media.ChainRight`. The misleading name makes the layout code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

The constructor builds two lists of `UimagePart` strips, `left` and `right`, and adds each strip to `GameAdapter.GetMainRect()`. For each strip it creates a child `Uimage` of size height*2 by height. Left strips get `Media.ChainLeft`, aligned to the strip's right edge and pushed out by space + space2. Right strips get `Media.ChainRight`, offset to -space-space2. That child is stored in `elemShadow`. The name is probably left over from an earlier shadow effect, and nearby comments already call the object "the chain". A reader scanning for shadow rendering would be misled.

I'm renaming the local to `chain` in its declaration and at every use in both loops. Nothing else changes: constructors, offsets and the `AddChild` calls all stay the same. The variable is local to this method, so no other code refers to it and nothing else needs updating. Because this is a pure rename, a test would only need to confirm that the chain children still end up at the same left offsets under each strip. Existing layout behaviour should be identical.